The main activity is full of statements that compute something and throw the result away. It builds a "yyyyMM" date format it never uses and looks up the password page title view without keeping it. Every custom dialog fetches the window manager's default display and then ignores it. parseAmount calls an empty-string check whose result goes nowhere. These lines do nothing, set off lint warnings and mislead readers into thinking they matter. I want them gone, along with the comment text that describes them, without changing how the screens, dialogs or amount parsing behave.

Each of these spots in the activity evaluates an expression and drops its value. Right after the begin-date text is set to year年month月, a new SimpleDateFormat("yyyyMM") is constructed and discarded. The password page calls findViewById(R.id.pwd_title) under a title comment but stores nothing. In the five dialog branches, each one gets a WindowManager from getWindowManager(), calls getDefaultDisplay() on it, and never uses either result. parseAmount calls TextUtils.isEmpty(value) and ignores the answer. Its own comment even admits that the isEmpty result is not used.

The cause is probably leftover scaffolding. Someone once meant to format a month key, read the display size for the dialogs, style the title and guard against empty amounts, and the follow-up code never arrived or was later taken out. None of these calls has a side effect the app relies on. Constructing a formatter, looking up a view, getting the display and testing a string for emptiness change no state here. So deleting them should change nothing a user can see.

I could instead put the values to use. parseAmount could return a default when TextUtils.isEmpty is true, or the dialogs could size themselves from the display width. That would change behaviour, though. parseAmount's contract today is that null throws NullPointerException and "" or ".5" throws NumberFormatException, and callers may depend on that. The dialogs already get full width by setting width to FILL_PARENT, which has the same value as MATCH_PARENT, with height WRAP_CONTENT, so the display size adds nothing. A pure cleanup is the smaller and more honest step. Any change to parseAmount's handling of bad input should be its own decision.

The edge cases to watch are these. In parseAmount, removing the isEmpty call leaves value.contains as the first use of value. A null input still fails with NullPointerException at that point, and the empty-string and leading-dot cases still fail inside Integer.valueOf. The comment has to lose the sentence about the unused isEmpty result while keeping the rest of the contract. In the dialog branches, each removed local (wmm, wm, wm5, wm2, wm3) must truly be unreferenced later in its block. WindowManager itself stays needed for WindowManager.LayoutParams, so its import stays. Whether TextUtils is still used elsewhere in this class needs a look before I touch that import. The modify-versus-cancel logic keyed on key is untouched.

The same pattern shows up across the project, and I want to sweep it in one go. DXDSDetailAct has the same unused "yyyyMM" formatter. ManagerAct keeps a Display d it never reads, which leaves the Display import unused. PayOrderTask looks up text_ok and drops it. QueryClickListener2 formats today's date for nothing, which lets its DateUtil and Date imports go. VersionFetcher has a discarded isEmpty on the version name and Activity casts that DeviceInfo apparently does not need. RsaEncryptor casts aIn[i] to byte redundantly. For the casts I need to confirm the parameter and element types match before dropping them.

A test should pin parseAmount's behaviour so the cleanup provably changes nothing. "12.50" should give 12 and "-3.7" should give -3. A plain integer string should parse as-is. Null should throw NullPointerException, and "" and ".5" should throw NumberFormatException. For the dialogs, a check that the window attributes still end up with WRAP_CONTENT height and full width is enough to catch an accidental break.